Face search progress tips reach the callback as bare integers such as 3 and 2 in the detection result listener. The same kind of magic number is spread across the other search processors. Readers and integrators must guess what each number means. The tip codes should read by name so the code is clear and stays consistent.

When no face is detected, DetectionResultListener calls onProcessTips(3), sends an empty list to onFaceDetected, and clears isReady. Otherwise it calls onProcessTips(2) before launching FaceCropTask in processor.scope. Nothing at the call site says that 3 means "no live face" and 2 means "searching". RgbSearchListener, ProcessTipsTask, FaceLibListHandler and SearchStartTipTask send other literals in the same way.

I will use the named constants from SearchProcessTipsCode in the face search package, NO_LIVE_FACE and SEARCHING here. Defining local constants would duplicate meanings that other classes also need. The values must stay equal to the old integers, so callers that compare raw numbers keep working. I still need to confirm that NO_LIVE_FACE is 3 and SEARCHING is 2. The other listeners and tasks should switch over at the same time so no literal is left behind. A test should drive the listener with empty and non-empty face lists and assert that the callback receives the same codes as before.